The object that holds the shared composable lambdas for the main activity is hard to read and hard to use. Its name needs backticks and a dollar sign. Its members are called lambda_1 through lambda_8, and each member points at a separate top-level value numbered 1 to 7. Some of the content objects behind them are also only numbered, such as MainActivityLambda2, 3 and 4. Callers like setContent and the Scaffold in MainActivityContent cannot tell what they are passing. Everything should have names that say which screen or button content each lambda supplies. Behaviour must stay exactly the same.

Right now the singletons object is declared with a backticked name containing a dollar sign. It exposes lambda_1 through lambda_8. The first seven only forward to top-level vals named ComposableSingletonsMainActivity1 through 7, which sit below the object. Those vals hold the real bodies. The first calls homeScreen() for the Scaffold's PaddingValues slot. The second calls MainActivityLambda2(). Three and four invoke MainActivityLambda3 and MainActivityLambda4 inside a RowScope. Five, six and seven call Content() on AkwamNewsButtonContent, BypassBlockButtonContent and OldSiteButtonContent. lambda_8 is the only one defined inline: a 95 dp Column with the logo above the title. The indirection adds nothing, and the numbering hides what each slot renders.

I'll give the object an ordinary identifier, ComposableSingletonsMainActivity, so it no longer needs backticks. I'll move each body straight into its member and drop the seven top-level vals. I'll name the members after what they show: homeScreenContent, themedContent, homePageButtonContent, akwamAppButtonContent, akwamNewsButtonContent, bypassBlockButtonContent, oldSiteButtonContent and akwamNetworkButtonContent. I could keep the numbered top-level vals and only rename the object, but then there would still be two names for every lambda.

The members stay vals holding one instance each, so the point stated in the object's doc comment still holds: callers pass the same object on every recomposition. The types don't change. That means PaddingValues for the home screen, no parameter for the themed root, and RowScope receivers for the button content. The with(...) { invoke() } and with(...) { Content() } call forms stay as they are. The numbered content objects need matching names. MainActivityLambda2 becomes MainActivityThemedContent, MainActivityLambda3 becomes HomePageButtonContent, and MainActivityLambda4 becomes AkwamAppButtonContent. Each lambda here must call the new names.

Other places must follow. MainActivity's setContent switches to themedContent, and MainActivityContent's Scaffold switches to homeScreenContent. Wherever the button lambdas lambda_3 through lambda_8 are passed into buttons also has to be found and updated; a project search for the old backticked name will catch every use. There is no change in behaviour to test. The build compiling is the main check. A screenshot or UI test of the home screen and each button's content could confirm the rendering is unchanged.